The paged quote tables ask the server for one row more than a page so they can tell whether a next page exists, but the shared table adapter shows every row it receives. Users then see that extra row. Tables should show at most one page of rows, and should be able to show a placeholder row while the next page loads.

Right now getCount in SelectableTableAdapter returns 0 when the packet is null and otherwise returns rowCount, which is taken from the packet's row count. Whatever the server sends is listed in full. The paged lists ask for pageSize plus one rows so they can set a has-more flag, and BaseHList's comment describes exactly that. So the probe row ends up on screen.

I'll add a pageSize field to the adapter, defaulting to Integer.MAX_VALUE, and make getCount return the smaller of rowCount and pageSize. With that default, adapters that never set a page size keep their current behaviour. I'm capping the count instead of trimming the packet because the caller still needs the full row count to decide whether a next page exists. The adapter already has a showLoadMore flag, so a setLoading setter can switch it on while a page is in flight. The code that uses that flag probably still needs a look.

Neither setter calls notifyDataSetChanged. Callers should set both before the data arrives, or refresh the list afterwards. A test should check that a packet with pageSize plus one rows gives getCount equal to pageSize, that a shorter packet keeps its own size, and that a null packet still gives 0.